On the camera settings screen, a double tap flips the camera, but a third quick tap flips it straight back, and rapid tapping keeps toggling. Each double tap should flip the camera exactly once. The screen should also stop listening for the close-camera broadcast once it is paused.

The tap handler compares the current time with `lastTapTimeMs`. On a double tap it flips the facing between FRONT and the other side and sets `lastTapTimeMs` to 0. Execution then falls through to `lastTapTimeMs = now`, so the reset does nothing. The existing comment already says so: a third tap soon after counts as a second tap and flips again. The minimal fix is to return right after the reset. A tap after a flip then only starts a new pair. I prefer this to reworking the timing logic, because the reset was clearly meant to do this. A test should pin that three quick taps flip the camera once, and four flip it twice.

Separately, `closeCameraReceiver` is never unregistered when the screen pauses, so it probably leaks or gets registered again on each return. I'll unregister it in `onPause`. I still need to confirm it is registered on every path into `onResume`, since unregistering a receiver that isn't registered throws.